The calendar widget's view contract uses misleading method names. The method named hideLoading actually builds and shows the month calendar bottom sheet. The one named showLoading actually dismisses that sheet. Anyone reading the presenter interface or a call site assumes these control a spinner, and explanatory comments are needed just to say otherwise. Please rename the two view operations to names that say what they do: opening the month calendar and dismissing it. Behaviour must stay exactly the same. The goal is that the code can be read and maintained without tripping over these names.

Today CalendarWidget implements the presenter's View interface through hideLoading and showLoading. hideLoading reads the currently selected day from the WeekPager and builds a MonthCalendarSetup. It creates a MonthCalendarBottomSheetFragment, stores it in the lateinit monthCalendarBottomSheet field, and wires a listener. showLoading only calls monthCalendarBottomSheet.dismiss(). Four call sites depend on these names. redirectTo uses hideLoading when openMonthView is set. Two ic_calendar click branches use it too. The listener's onDateSelected calls showLoading after loading the picked day. Several comments in the widget exist only to explain that the names don't mean what they say.

The cause is just naming, so the fix is a rename at both ends. In CalendarWidgetPresenter's View interface I rename hideLoading to openMonthCalendar and showLoading to dismissMonthCalendar. The two overrides in the widget follow. I could add new methods and leave the old ones delegating. That would keep the misleading names around, and since the interface is the only contract, I'd rather change them outright. Other implementers of this View interface, such as test fakes, still need a look so they compile after the rename. Any other presenter code calling these methods needs the same check.

The bodies stay the same. One edge case remains: dismissMonthCalendar still touches the lateinit field, so calling it before openMonthCalendar has run would fail. The existing comment notes that ordering requirement, and I'll keep it with the new name rather than change behaviour in a pure rename. I'll also update the comments at the call sites so they refer to the new names.

For tests, a presenter or widget test should check the two main flows. Triggering the calendar icon, or redirectTo with openMonthView true, should reach openMonthCalendar on the view. Selecting a date should call loadDay and then dismissMonthCalendar. With openMonthView false, redirectTo should load the day without opening the sheet.